The CameraIdManagerTest suite has a test that reaches into CameraIdManager through reflection, pulling out a private "isShutdown" field and forcing it to true. That ties the test to an internal detail instead of observable behaviour, so the suite is fragile. The wanted outcome is a suite that checks CameraIdManager only through its public behaviour and no longer depends on that private field.

Right now afterShutdownNoIdsNoUpdatesNoCamera registers camera "0" as BACK and builds a manager. It then uses getDeclaredField("isShutdown") with setAccessible to flip an AtomicBoolean. It expects three things: updateAvailableCameras(listOf("1")) has no effect, getAvailableCameraIds() returns an empty set, and getCamera("0") throws P.O_2 with the message "CameraFactory has been shut down." Simulating shutdown through reflection checks that private field rather than any public behaviour. If the field is renamed, changes type or goes away, the test breaks even though nothing a caller relies on has changed.

I'm dropping this test entirely rather than rewriting it. The other tests in the file don't touch that private state, so I won't plan a replacement here that assumes a public shutdown path. Whether shutdown gets covered another way still needs a look. With the test gone, AtomicBoolean isn't used anywhere else in the file, so its import goes too. The fail import stays on the assumption that other tests still use it, which I should confirm. The remaining tests, such as the one checking that the returned id set is a defensive copy, don't change.